When the package details screen is re-created, for example after a configuration change, it no longer books the class. Tapping a package after re-creation does not reach the booking confirmation. The screen should come back with the same event and mode flags it had before. It should also list its packages once, with no duplicates. Then booking a class from a re-created screen works the same as from a fresh one.

PackageDetailsFragment gets eventId, isReservationList, isBookItButtonClicked and isFromFavoritesListPage from the code that creates it. When the system re-creates the fragment, it goes through the empty constructor, so those fields come back as defaults. The tap then probably has no event id and takes the wrong branch. I'll save the four values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to happen before super.init() runs, because init may read them. Storing them in the fragment arguments would also work, but the construction path lives elsewhere. The saved state keeps this fix inside the fragment. The default of "" for eventId matches an unset value.

A second problem: the bundle handling copies each "bookClass" or "bookWaitListClass" item into bookClassList. When the view is rebuilt on the same instance, it would append the items again. Clearing the list before filling it makes each view creation list the packages afresh. I'll update the comment to say so.

The test should build the reservation activity through an ActivityController and call recreate(). It should then tap the first package on the re-created activity and assert the booking-confirmed text appears.